Icon construction across the game screens and dialogs goes through an opaque type, e.e.b.b, and single-letter methods such as e, b, j, a, l and L. Nobody reading the code can tell that these build FontAwesome icon drawables or which call sets the glyph, the color or the size. This slows down every change to an icon and invites mistakes. The wanted outcome is that every place building these icons uses the icon library's own drawable type and its readable methods for icon, color and dp size. The icons shown to users must not change.

In the game fragment's view setup, each toolbar and action icon is built as an e.e.b.b from e0(). The chat, unread-chat, moves, right-menu and send icons go through the helper e.a.c.a.a.g with a FontAwesome icon, a color and a size. The play icon is configured directly with e(icon), b(Color.WHITE) and j(24). Judging by how the other call sites pair these calls with FontAwesome icons, colors and small integers, e probably sets the glyph, b the color, and j the size in dp. The cryptic names are the whole problem. The same pattern repeats in the new-game, player, swap-letters, skip, resign, wildcard and play dialogs, and in the finished-games adapter, where a chained a/l/L form is used.

My plan is to declare these as com.mikepenz.iconics.IconicsDrawable, which is the mikepenz iconics drawable that the FontAwesome typeface library already in the imports belongs to, and to call icon, color and sizeDp. I am not writing a local wrapper or a renamed helper, because that would add a second layer on top of a type that already has readable names. The helper e.a.c.a.a.g still receives these drawables. I need to confirm its parameter type accepts IconicsDrawable, since it currently takes the old type. Its name stays unclear, and I am leaving it alone in this pass.

The chained form in the finished-games adapter depends on icon, color and sizeDp each returning the drawable, so I have to check the library version I compile against. Colors, sizes and contexts stay exactly as they are. That includes -0x777778 and -7829368, the 36 dp send icon, the 64 dp photo icon, and the photo icon's d0() context. An import goes into each touched file. For testing, a simple instrumented check is enough: inflate the game fragment and each dialog, then confirm the icons render with the same glyph, tint and pixel size as before, and that nothing throws during construction.